When a project is unloaded, the editor components that the project's game logic registered for the editor stay registered. Opening another project, or reopening the same one, then shows stale or duplicated components. Unloading should forget everything the project registered, so each load starts clean.

Right now `unloadProject` clears the stages through the scenario manager, disposes the project, empties `pshInfos` and the particle effects map, and nulls the static references. The user components registered in `ZaltaRo.registeredUserComponents` are left alone. That list is a static collection that the project's logic fills when it loads, so it outlives the project. The next load probably adds its entries on top of the old ones. I'll clear it next to the psh and particle cleanup, after `project.dispose()`, and update the method doc so it says "what it registered" and the inline comment so it also names the logic's editor components, instead of listing only psh and particles.

The other option is to have the project's dispose undo its own registrations. But the two registries are already reset centrally in this method, and keeping them together is simpler. The test should check that after a load the list holds exactly `ROTATOComponentLevelLister` once. That pins down that a reload does not stack duplicates.